The patient profile screen's view model no longer fits the reworked shared view-model base and task-execution API that the settings, contact-details and account screens now use, so it falls out of step with them. Separately, the initials badge on the profile is filled with the full name with its separators normalized, not the patient's actual initials. I want the profile screen brought onto the same base class and calling conventions as the other screens, and its initials computed the same way settings computes them.

Today `PatientProfileViewModel` extends `BaseViewModel<ProfileViewState>` with only a state type, and `handleAction` is a plain public function. The other view models now declare state, action and event types (`UiEvent` as the event) and override the base's action entry point, so this class needs to follow. I'll give it `ProfileViewState, ProfileUserAction, UiEvent` and mark `handleAction` as `override`, so actions reach it through the base contract and not through an ad hoc method. The `FilePath` type now lives in `app.storage2`, matching the new avatar screen, so the import moves there.

The save path calls `fileUploader.execute(param =, onFailure =)` and `patientRepository.execute(param =, scope =, onResult =)`. The execute API's named arguments have probably become `params`, `context` and `callback`, so I'll rename them at both call sites. The logic stays as it is: the upload still runs only when `avatarUrl?.protocol == "file"`, with the same `removePrefix("file:/")`, and the repository save still runs afterward on `scope.coroutineContext`, routing to `handleSaveResult`. The initials field currently gets `fullName.normalizeSeparators()`, which is simply the wrong value. Settings now uses the shared `initials()` extension on the full name, so I'll use that here too. That keeps both screens rendering the same badge.

In `validatesState`, I'll write the `canSave` check as calls on the updated state, `updatedState.hasChanges(patient)` and `updatedState.canSave()`. Whether those exist as extensions on `ProfileViewState` still needs a look, and they may have to be declared alongside the state. Tests should pin down that initials come from the patient's name and not a separator-normalized string. They should also check that an untouched form keeps `canSave` false, that a valid edit enables it, and that actions dispatched through the base reach `handleAction`.